A few spots in the dock and glyph drawing code are harder to read than they should be, and nothing is meant to change on screen. The flag that picks the dock's item order is called `end`, yet it is true on the left side. The per-app tile shape shadows the dock's own corner name. One SignOut stroke is written out in full while its neighbours use the short line helper. Geometry types are spelled with full package paths. Tidy these so the code says what it does, with the dock and icons looking exactly as they do now.

Today `Dock` sets `val end = side == DockSide.Left` and later composes `items` in build order when `end` is true, otherwise reversed. The comment says items are built from the logo outward, so on the left the logo comes first. The name `end` suggests the opposite: it reads as "the logo goes at the end". The behaviour is right and only the name misleads, so I'll rename it to `logoFirst`. The condition and both branches stay exactly as they are, so the logo still sits at the `side` end of the row.

Inside each running-app tile, `val corner = RoundedCornerShape(12.dp)` carries a comment admitting it shadows the dock's corner. Shadowing a name one scope out invites someone to reach for the wrong one. I'll call it `shape`, since it is used as the clip, the border shape and the `selectable` shape for both the open and close targets, and I'll drop the part of the comment about shadowing. I still need to check that nothing else named `shape` is in scope inside that lambda. The 12.dp radius, the 46.dp height, the clip-before-background order and the 2.dp accent border on the active tile all stay the same.

In `Glyph`, the SignOut case draws its first stroke with a raw `drawLine(color, Offset(0.45f * s, 0.15f * s), Offset(0.15f * s, 0.15f * s), strokeWidth = stroke, cap = StrokeCap.Round)`. Its other three strokes go through `line(...)` with fractional coordinates. Swapping in `line(0.45f, 0.15f, 0.15f, 0.15f)` only keeps the drawing identical if the helper scales by `s`, uses `color` and `stroke`, and uses a round cap. Since the sibling calls rely on it for the same glyph, it probably does, but I'll read the helper's body before trusting that.

The keyboard glyph calls `drawRoundRect` and `drawArc` with `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.geometry.CornerRadius` written in full. I'll import both next to the existing `Offset` import and use the short names. `Glyph` already has a parameter called `size` of type `Dp`, but that is a different identifier from the `Size` class, and the named argument `size = Size(...)` resolves fine. I also need to confirm no other `Size` type is imported in this file, and that other fully qualified uses further down move to the short form too.

Other files get the same treatment. In the search results, an explicit `findable: Findable` annotation and a one-use `app` local are removed. In the phone keyboard, the local `board` becomes `created` so it no longer shadows the property. That lets `this.board` become plain `board`, and `sealed` becomes `proven`. A keyboard `Button` loses a one-use `mod`. None of these should alter behaviour. The `this.board` edits only hold because the local is renamed first, so those two renames have to land together.

Because this is a pure cleanup, the tests should prove that nothing moved. A screenshot or layout check of the dock should cover both `DockSide.Left` and the other side, with the logo at the `side` end, app tiles in the same order, and the active tile still carrying the accent border. Renders of the SignOut and keyboard glyphs should come out pixel-identical to before, especially the top stroke of SignOut, which is the one that now goes through the helper.